VmsInvitationDetailsFragment is annotated @AndroidEntryPoint but extends CbreFragment directly. Its dependency injection setup has to be reworked so the fragment builds and gets its dependencies, including its viewModels-provided view model, without changing how the invitation details screen behaves.

Right now VmsInvitationDetailsFragment carries @AndroidEntryPoint and extends CbreFragment directly. The plan is to have it extend the Hilt-generated base, Hilt_VmsInvitationDetailsFragment, in the form Hilt expects when its bytecode-rewriting Gradle plugin is not used. The generated class should take its superclass from the one the annotation declares, and that is how CbreFragment stays in the chain. That part still needs checking, because once the class names the generated base, the annotation probably has to say @AndroidEntryPoint(CbreFragment::class). Otherwise, without the Gradle plugin, Hilt's annotation processor rejects the valueless annotation and the fragment does not build. Then the CbreFragment import is only needed by the annotation.

The alternative is enabling the Hilt Gradle plugin's superclass rewriting, but that is a build-wide decision. Other @AndroidEntryPoint fragments probably need the same treatment, so the other changed files should be reviewed for consistency. A test should confirm the fragment launches in a Hilt test activity, injects its view model, and still behaves as a CbreFragment.